Opening a club event from the new club home screen loses the club. Neither the pairing screen nor the other detail screen reached from it receives the club id, so they cannot tell which club the event belongs to. Both should receive it, matching the other event fields that are passed along.

In ClubHomeNewActivity's item click handling, each branch builds `intent1` for the screen it opens and fills it with match_method, eventsid, teamnames, dates and address. The clubid extra, though, goes onto `intent`, a different intent object, and then `startActivity(intent1)` launches the target without it. The two misplaced calls sit in the pairing branch and in the branch that passes startdate, enddate and address. The fix is to put clubid on `intent1` in both places. Simply starting `intent` instead is not an option, because it carries none of the other extras. The same slip shows up in ClubAllEventActivity, ClubHomeActivity and ClubeDetailActivity, which use `mIntent`, `pair_team_info`/`record_intent` and `intent1` as their launch intents, so those need the same correction.

I still need to look at whether the status-"10" branch, which does use `intent`, depended on clubid being set there earlier. The branches where clubid currently goes onto `intent` do not launch it, so probably nothing relied on it. A test should start ClubHomeNewActivity with a club event whose status is "4" and click the item. It should then check that the MatchActivity it reaches has the club's id as the clubid string extra.